Method signatures with nested generic types are simplified wrongly. A parameter such as a map whose value is itself generic gets split at the inner commas, producing garbled or unbalanced type names. Each top-level generic argument should be simplified as a whole, so signatures stay readable and correct.

Today the generic part is split with a StringTokenizer on every comma, and each piece goes straight to getSimpleTypeName. That only works for flat argument lists. With something like Map<String,List<Integer,Long>> the inner comma is treated as a separator too, so a fragment such as "List<Integer" is simplified on its own and the brackets come out mismatched. I will keep the tokenizer but also return "<" and ">" as tokens, tracking nesting depth. Only a comma at depth zero ends an argument. The whole argument text, inner brackets included, then goes to getSimpleTypeName, which probably handles the nested part recursively; that still needs a check.

I keep the existing habit of appending a comma after each argument and trimming the last one, so the final argument needs an explicit flush after the loop. Whitespace is not trimmed here, as before. TypeFormatUtil splits the same way and needs the same fix. Tests should cover nested arguments with inner commas, several top-level arguments, and a plain non-nested list, which must come out unchanged.